After "Read Local File" loads a decision tree in the POSM setup panel, the tree drawing does not show up right away. It only appears once the window is resized. The loaded tree should be laid out and drawn as soon as the file is read.

In POSMPanel, reading the file builds a DecisionTreeDrawPanel and adds it to MainPanel at BorderLayout.CENTER. Nothing then asks Swing to lay the container out again, so the new child keeps a zero size until a resize or some other event triggers validation. The fix belongs right after the add: call revalidate and repaint on MainPanel. Calling validate on the top frame would also work, but revalidate is the normal way to handle a container whose children changed after it was shown.

The existing test only checks isShowing(). That is true as soon as the panel sits inside a visible hierarchy, even at zero size, so it never caught this bug. The test should flush the event queue with an empty SwingUtilities.invokeAndWait, because revalidate lays out later on the EDT. After that it should check that the panel's width is greater than zero, which is what a user actually sees.